Several activity screens keep a reference to themselves in a field with an arbitrary numeric suffix. In the PFM account-selection screen it is `activity46`, and the PIN change, term deposit and card statement screens use `activity47`, `activity70` and `activity44`. These numbers mean nothing and differ from screen to screen, so the code is harder to read, search and copy between screens. Please give this self-reference one plain, consistent name in every affected activity. Screen behaviour must stay exactly as it is.

Right now the PFM accounts screen declares a package-level field `Activity activity46`. It is assigned `this` in both `setupScreen` and `onCreate`. It is then used throughout: for the header background lookup through `UserPreferences`, for building `AccountListAdapter4`, for the confirm button drawable, and in the fetch and submit callbacks. It is also used in the discard dialog's `finish()` and in the constructors of `AccountsTask` and `FetchAccountsTask`. The number 46 carries no meaning. The sibling screens show the same pattern with other numbers, so the suffix is noise rather than a distinction.

I am renaming the field to `activity` and updating every use in this file. I am also making the same rename in the other activities that carry numbered copies, such as `ChangePinActivity`, `TermDepositAccounts_Activity` and `Card_Management_StatementsActivity`. That gives one convention across the codebase.

I considered removing the field and writing `ChangePFMAccounts.this` inside the anonymous classes. The field exists because many uses sit inside an `AccountsTask.Callback`, a `FetchAccountsTask.AccountsCallback` and a `DialogInterface.OnClickListener`. In those places a bare `this` would mean the anonymous object. The qualified form would work, but it is wordier at each of those call sites and would make this screen differ from its siblings. Keeping a field with a neutral name is the smallest change and keeps every screen alike. I am leaving the duplicated assignment in `setupScreen` and `onCreate` as it is. Both store the same value, and tidying that is a separate concern.

The main risk is name resolution. I still need to check whether `GlobalLogoutActivity` or any class above it declares a field called `activity`. If one does, the new field would hide it, and code in this class that relied on the inherited one would silently switch meaning. Inside the anonymous classes, an interface or callback type with a member named `activity` would shadow the outer field. That is unlikely, but I will check `AccountsTask.Callback` and `FetchAccountsTask.AccountsCallback` for it. I will also look for locals or parameters named `activity` in this file. Because the field is package-private, another class in the same package might read `activity46` directly. A project-wide search for each old numbered name should find any such reference, and each one has to be renamed too or the build breaks.

Nothing else in the logic changes. The `getString` calls that resolve `nolinkedacc` through two different `R` classes stay as they are. So do the 401 retry flow guarded by `authRetried` and the `"is_pfm"` flag write. The rename should not mix in any behavioural edits, so the change stays easy to review.

For verification, a clean compile is the first check, since a missed reference to a removed name fails loudly. Beyond that, a test should confirm that behaviour is identical to before. Confirming the discard dialog should finish the screen. A successful submit should show the success toast, set `RESULT_OK` and finish. A 401 on fetch should retry once and then dismiss loading with the dialog. A successful fetch-side callback should save the `is_pfm` flag and start `Menu_EbankingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Similar smoke checks on the other renamed screens would confirm that their header theming and toasts still resolve against the right activity.